When the wireless heat-settings pager screen is recreated, for example after rotation or after the system kills and restores the process, the four tab pages (ele, style, zao, voide) are built again while the old ones are restored by the system. The result is duplicate or overlapping pages and a wrong selected tab. A disconnect event that arrives while a page is not attached can also crash the screen. After recreation, the screen should show the same page the user had open, with no duplicates. A disconnect should update only the pages that can safely accept it.

Right now initFragments always creates four new BaseInfoFragment instances and puts them in the fragments SparseArray. It then always commits a transaction that adds fragments.get(0) to R.id.fl_show_info under ELE_TAG. On recreation, the child FragmentManager has already restored the earlier fragments under their tags. So we end up with a second ele fragment stacked on the old one. Our array also points at instances that are not the ones actually attached, and currentPage resets to the first page even if another tab was visible.

My fix is to look up each tag in getChildFragmentManager() first and reuse what is found, falling back to a new instance only when nothing is found. I'll put that in a small helper so the four puts stay one line each. Once the array holds the real instances, I can work out currentPage by scanning for the fragment that is added and not hidden. The add transaction should run only when no fragment with ELE_TAG exists yet. I considered removing all restored fragments and rebuilding from scratch, but that throws away their state and causes a visible flicker. Turning off state saving for the child fragments would work against the framework. Reusing by tag is simpler. This depends on the tab-switch code elsewhere adding pages with the same tag constants, which I should confirm, along with the show/hide logic that sets currentPage.

On disconnect, the handler calls setStyleInfoDis, setVoideInfoDis and setZaoInfoDis on the style, voide and zao pages. Pages that were never shown are not added, so touching their views probably fails. Each call should be guarded with a null check and isAdded(). A page that is not attached simply skips the update, and it will probably need to refresh its disconnected state when it is first shown. That is worth checking in those fragments.

An edge case is a restored state where no page is visible. Then currentPage keeps whatever value it already had. Tests should check that after recreating the activity with a non-first tab selected, fl_show_info has one fragment per tag, the same tab is still visible, and currentPage matches it. A disconnect before the style, zao or voide pages are ever opened should not crash.